The same Compose helpers are reached through different holder names depending on the screen. In the expense composables, modifier materialization goes through `Modifiers.materialize`, mutable state is created with `ComposeStateUtils.mutableStateOf`, and the clickable row uses `ClickableModifiers.clickable`. Other screens use other names for the same operations. Anyone reading or changing this UI code has to work out which alias applies in each file. The expense composables should call these helpers through the single shared names the rest of the codebase is moving to, and their behaviour and arguments must stay exactly as they are.

Right now the expense composables build their row and box layouts by hand. For each one they compute a measure policy, read `compoundKeyHash` and `currentLocalMap()`, materialize the modifier through `Modifiers.materialize(composer, …)`, and then open a reusable node. The dropdown's expanded flag is remembered from `ComposeStateUtils.mutableStateOf(Boolean.FALSE)`. The menu's trigger row is made clickable with `ClickableModifiers.clickable(bordered, false, description, role, openMenu, 9)` and then padded. Nothing here is broken. The problem is that the same operations go by different names in different files. Elsewhere the materializer is `ComposedModifierKt.materializeModifier` and the clickable helper is `ClickableModifier.clickable`, so the names tell you nothing about which helper is meant.

The other screens are being moved to `ModifierMaterializer.materialize`, `ComposeClickable.clickable`, `ClipModifiers.clip`, `BoxLayouts` and `ComposableLambdaFactory2.composableLambda`. I'm doing the same here: `ModifierMaterializer.materialize` at all three materialization sites (the outer row, the box, and the menu row), `ComposeClickable.clickable` for the trigger, and `StateFactory.mutableStateOf` for the expanded state. I could add thin forwarding wrappers under the old names instead, but that keeps both names alive and leaves the confusion in place. Renaming the call sites is mechanical and easy to review.

The arguments must not change. The clickable call keeps `false`, the description, the role, the remembered `openMenu` lambda cast to `Action0`, and the flag value 9. The padding keeps 12.0F horizontal, 0.0F vertical and mask 2. The materialize calls still take the composer and the same modifier. The order still matters: materialization happens before `startReusableNode`, and the remembered state is still only created when the slot holds the empty sentinel. I need to check that each new holder exposes a method with the same parameter shape and return type. This matters most for the clickable bitmask default arguments, since a mismatch there would compile and still behave differently. Any remaining references to the old holders in files I haven't touched also need a look before the old names go away.

For testing, a UI test of the expense row should pin down three things. Tapping the bordered row opens the dropdown, dismissing it closes the menu, and the menu starts closed on first composition and stays open across recomposition. A layout snapshot of the row spacing (8 and 10 units) and the 12-unit horizontal padding would catch a helper that applies different defaults.